In the purchased-course list adapter, the local variable that holds the "already added to the current study plan" text is called `ty`. The name says nothing about what it holds. It is built from `is_plan` and appended in several places: the progress text for types 1, 4 and 5, and the partial-refund message. A reader has to trace it back each time to see what it is. It should get a name that describes its role, with no change to what the list shows. The same cleanup applies to other unclear short locals elsewhere in the app, such as a user-agent string and a computed pay price.

Right now `convert` starts `ty` as an empty string. When `item.is_plan == 1` it shows `tv_item_progress` and sets `ty` to " ·  已加入当前学习计划". The `when` on `helper.itemViewType` then writes "已听N%" plus `ty` for types 1, 4 and 5, with N being `learn_progress*100` truncated to an int. After the switch, a non-blank `part_refund_msg` replaces the progress text, and `ty` is appended to that as well. The logic is fine. The only problem is the name: `ty` could be read as "type", which is confusing in a method that also branches on item view type.

I'll rename it to `planSuffix`. That matches the existing comment, which already calls it "the plan suffix", and it says both where the text comes from and how it is used. I'm leaving the structure alone. I could pull the repeated "已听…%" text into a helper, since three branches build the same string, but that would be a behavioural refactor mixed into a naming cleanup. A plain rename keeps the review trivial. Every use has to change together: the declaration, the assignment inside the `is_plan` check, the three progress strings, and the refund line. If any use is missed, the code won't compile, so the compiler catches the mistakes for me.

I'm applying the same treatment nearby. In `CommonH5Activity.setUserAgent`, `dsUa` becomes `userAgent`. In `GotoBuyCourseDialog`, `tp` becomes `payPrice`, and the existing comment about a negative result showing ￥0 still applies. Nothing observable changes, so no test needs new behaviour. A test, if one exists, should check that an item with `is_plan` of 1 and type 4 still shows "已听45%" followed by the plan suffix for a progress of 0.456. It should also check that a non-blank refund message still ends with the suffix.